The reward box manager sets the looping on its PAG box animation with an explicit setter call in both the box and the pendant "open state" branches. This should use idiomatic Kotlin property assignment instead, so the code reads consistently and does not trigger style warnings. Playback must not change.

In both open-state branches, for the box binding and for the pendant binding, the code hides the fill progress bar and its background. It then shows pagBox, calls setLoops(-1), and plays "cc_fill_up_box_open_state.pag". The behaviour is fine. The problem is that setLoops is called Java-style even though Kotlin exposes it as a synthetic property, so the IDE flags it and the code doesn't match the property assignments used nearby, such as visibility = View.GONE. I'll write loops = -1 in both places.

This only works if the view class has a matching getter, getLoops or similar. Without it, Kotlin won't synthesize the property and the code won't compile. I still need to check that in the PAG view class. The value -1 still means loop forever, so playback should stay the same. Nothing new needs testing. The check is that the project builds and the open-state animation still loops for both the box and the pendant.